In the mark store, choosing a sort order from the header's sort popup sometimes re-sorts a page other than the one on screen. Usually that is the neighbouring page the pager has built ahead. The sort should always apply to the goods list the user is looking at.

Today each sort option in MarkStoreActivity's popup sets the sort icon, dismisses the popup and calls MarkShopListFragment.handler.sendEmptyMessage with a code from 1 to 6. That handler is static. As the fragment comment says, it points at the handler of the most recently created view. The ViewPager creates neighbouring pages before they are shown. So after the user moves to a page, the last view created is probably a page next to it, and the sort message goes there instead of to the visible list.

I'll make the handler a per-instance field. The activity will then look up mFragmentList at vp.getCurrentItem() and send the code to that page's own handler. The lookup has to skip pages that are not MarkShopListFragment, because the flash-sale (抢购) page has no sort. Keeping the static field and reassigning it on page change would also work, but it is fragile and depends on lifecycle order. Anything else that reads the static field still needs a look.

The test opens the store and jumps to page 2. It checks that row 1 there shows 入门套杆, then picks sort option 3 (lowest price) and pumps until row 1 on page 2 shows 一号木.